MathUtil carries a large number of one-line aliases that only forward to another helper under a different name. Examples are flush and endFrame for resetKeys, openPack and closePack for the resource calls, fillPlate, fillArea and clipX for the drawing and clip helpers, and sameCell for intersects. Some names say something the code does not do: randomBelow returns a fixed-point shift, and approach is a plain subtraction. Readers cannot tell which name is the real one, or what a call actually does. I want one name per operation across the game, with behaviour left exactly as it is.

In MathUtil, a lot of static methods have a body that is a single call to a sibling. flush and endFrame both call resetKeys. openPack and closePack call openResource and closeResource, and readEntry calls readBytes. scale and randomBelow both return toFixed(a), which is a << 8. toTileUnit and scaleDown return fromFixed(a), which is a >> 8. approach returns subtract(a, b), absOf returns abs, maxOf returns max, and randomBetween calls randomRange. sameCell calls intersects, which tests strict overlap of left/top/right/bottom boxes. On the drawing side, fillPlate and fillScreenRect forward to fillRect, fillArea forwards to the Graphics overload of fillRect, setClipArea forwards to clip, and clipX, clipY, clipW and clipH forward to the getClip accessors.

The problem is not performance. The aliases split each operation across two or three names, and several of those names are wrong. randomBelow involves no randomness at all. approach suggests easing toward a target but just subtracts. sameCell sounds like a grid check but is a box overlap. Someone reading Collision or Unit has to open MathUtil to learn what a call really does. I plan to remove every forwarding alias and keep the canonical method each one delegates to.

The other option is to keep the aliases and give them better names or doc comments. That would still leave two names for each operation, and some aliases, like flush and endFrame, are exact duplicates of each other. Deleting them and sending every caller to the underlying method is simpler, and it needs no judgment about which alias name is "better". The canonical methods already exist and are already called directly in places. For example, Collision already uses fillRect(MathUtil.graphics, ...) and minOf next to the alias calls.

Every call site has to move. Collision switches flush to resetKeys, fillPlate and fillScreenRect to fillRect, maxOf to max, and the clip aliases to getClipX, getClipY, getClipWidth and getClipHeight. GameScreen switches openPack, closePack and readEntry to the resource calls, fillArea to fillRect, and setClipArea to clip. Unit switches sameCell to intersects. Other files probably use scale, randomBelow, toTileUnit, scaleDown, approach, absOf, randomBetween or endFrame, and those still need a look. GameScreen extends MathUtil, so some calls may be unqualified inherited calls rather than MathUtil.x. A text search for "MathUtil." alone could miss them, and the compiler is the real check. Each replacement has to pick the right overload: fillArea took a Graphics, so it maps to fillRect(Graphics, ...), while fillPlate maps to the static-graphics fillRect.

Semantics stay put in every case, because each alias was a pure pass-through with the same arguments in the same order. The cases that need care are the misleading ones. A randomBelow(x) call site must become toFixed(x), not randomRange, even though the name points that way. An approach(a, b) call must keep its argument order as subtract(a, b). sameCell callers keep the strict inequality in intersects, so boxes that only touch at an edge still do not count as overlapping. I will not "fix" any caller to match what its old alias name implied, because that would change gameplay.

The main check is that the project compiles with no remaining references to the deleted names. For behaviour, a small test can pin down the canonical helpers that callers now rely on. toFixed should shift left by 8 and fromFixed right by 8. subtract should return a minus b. intersects should return false for boxes that share only an edge and true for a real overlap. resetKeys should clear pressedBits. A quick run through menu scrolling, HUD redraws and resource loading should also look the same as before.